The text-index group task asks for its available CDC task groups by passing a bare 0 as the task type. Other places that register, end or report this same task type also hardcode 0. The type should be identified by a shared named value, so the meaning is clear and cannot drift between callers.

In generateCDCTask, CDCDBServiceHelper.getAvailableCDCTaskGroup receives 0 as its first argument. That 0 means the reg-text CDC task, which the following log line names as "CDC_TASK_RegText". CDCGLVoucherTextProcessTask.getTaskType also returns a literal 0. The admin-screen test calls registerNewCDCTaskTrans and endCDCTaskTrans with 0 as well. Nothing ties these call sites together. If the number ever changes, or another task type is added beside it, each site has to be found and edited by hand. The CDCConstant class already lives in the indexing constant package, so I will point all of these uses at CDCConstant.CDC_TASK_RegText.

The value has to stay 0. Existing task records are probably keyed by that number, and the test's expectations only hold if every caller agrees on it. This is a rename with no change in behaviour, so the tests I have should keep passing. They only need the import and the new name. The admin-screen test already checks the full cycle: it registers a task, sees it listed, ends it, and sees it freed after a refresh. That does not cover the case where the callers disagree on the type, since the test never runs the group task or the process task.